The view-binding class for the collect screen calls two short helper names, `Utils.f` and `Utils.c`. Their meaning is unclear, and they probably do not match the helpers the binding library actually offers. The screen should bind its refresh layout, list, empty-state view and back button through the library's named lookup and cast helpers, so it builds and reads clearly. The same applies to sibling activities' bindings.

Right now `MyCollectActivity_ViewBinding` mixes two kinds of calls. It uses `Utils.findRequiredView` for the back button and `loadingProgress`. For `srlCollection`, `rvCollectCar`, `llEmpty` and the `ivMyCollectBack` cast it uses `Utils.f` and `Utils.c`. Judging by the arguments, `f` takes the source, an id, a description string and a target class. That is the shape of `findRequiredViewAsType`. `c` takes an already-found view, the id, a description and a class, which is the shape of `castView`. So I map each call one-for-one onto those named helpers and keep every id, description string and target class as it is. That way the error text for a missing view or a wrong type still names the same field. I could add `f` and `c` as local aliases instead, but that would keep opaque names in generated-style code for no gain. The click wiring, the `DebouncingOnClickListener`, `backView` and the plain `findRequiredView` for `loadingProgress` stay untouched.

The same substitution is needed in the other binding classes that use these helpers: MyCarActivity, PersonalInfoActivity, EditPersonalInfoActivity, TicketDetailActivity, and probably more, which still need a search. A check should confirm three things. The project compiles. Inflating each layout binds all fields to the right types. Removing one of the ids produces the required-view error with the original field description.